The location permission helpers are called as free functions that take an RxPermissions object, for example checkPermissionLocation(RxPermissions(activity)). That reads awkwardly next to the rest of the Kotlin code. The checks should be callable directly on the RxPermissions instance, with their behaviour unchanged.

Today ClimatesAddFragment wraps a fresh RxPermissions in checkPermissionBackgroundLocation(...) inside the background-location dialog's accept handler. Before saving, it wraps one in checkPermissionLocation(...) and chains that with zappLocation.checkSettings(). ClimatesFragment, MapActivity and MapRadiusActivity use the same pattern. I'm turning both helpers into extension functions on RxPermissions, so the ClimatesAddFragment call sites become RxPermissions(requireActivity()).checkPermissionBackgroundLocation() or RxPermissions(activity!!).checkPermissionLocation(). The return types stay the same, so the .andThen(...) and .subscribe chains and the viewModel.addDisposable handling don't change.

I'm choosing extensions over a wrapper class because every caller already builds its own RxPermissions. Receiver-style calls keep that unchanged while reading naturally. The helper declarations themselves probably need rewriting, and every remaining call site has to move over, or compilation fails. The statistics fragments also switch from calling viewModel.isEmpty() to reading a property, which is the same kind of idiom cleanup. A test should confirm that denial and grant still propagate the same way through the chained Completables.